The mathematics section task in TaskAction still opens its quiz through the old QuizFlow entry point, but quiz startup now lives in ExamScreens alongside the new quiz route. The MAT section should launch through the current entry point, so it behaves like the other flows.

Today the MAT branch of TaskAction.a loads questions for ClassInfo.MAT and passes them through T1.a_2.U, then E1.l_2.D0 with 30. It then calls QuizFlow.startQuiz with those questions, false, 1800, "section", 0, 1 and onDone. Since startQuiz now belongs to ExamScreens, which leaves the session in the store for the quiz route to read, the caller has to point there. I keep every argument as it is, so the question count, the 1800 seconds and the "section" label stay the same, and onDone is still passed through unchanged. I also declare the local unit as kotlin.Unit rather than D1.p_2, matching what QuizPanels now does, while still assigning D1.p_2.a.

I still need to check that ExamScreens.startQuiz has the same parameter order and types, and that no other callers of QuizFlow remain elsewhere. A test should start the MAT task and check that the stored session holds 30 MAT questions with a 1800-second timer and that onDone is kept.